The presenters for applying for leave, approvals, login, earnings and travel diem are tied to the app-level application class and an old support package for their connectivity checks and logging. They also use inconsistent names for the view callbacks they call. I want every presenter to check the network and log through the same project utilities, using the model layer's context. The view callback names should match their view interfaces. This matters because the current mix makes the presenters harder to move, build and test apart from the application class, and the naming drift invites mismatched view implementations.

ApplyLeavePresenter gates each outgoing call on NetworkUtils.isNetworkAvailable(HRinnovaApp.getContext()). These calls are loadActiveProjects, loadRequestDetail, loadRequestTypes and submitRequest. It logs through support.Logger. Yet it already imports app.util.AppUtils, and LoginPresenter3 already imports com.elrotra.model.ModelApp. So the pieces I want are already in the project, and this presenter reaches past them into the application class and the support package. The root problem is the dependency direction. A presenter should not need HRinnovaApp just to get a context.

I am swapping each guard to AppUtils.isNetworkAvailable(ModelApp.getContext()) and taking Logger from app.util, and doing the same across RequestPresenter2, LoginPresenter3, EarningDeductionPresenter and TravelExpenseDiemPresenter. I am not keeping a thin NetworkUtils wrapper. That would leave two ways to ask the same question. TravelExpenseDiemPresenter is the odd one. It uses NetworkUtils.isConnected(HRinnovaApp.getInstance()), app.common imports and a bus type named c_2 with unclear methods h and n. I am bringing it onto EventBus with isRegistered and register, so all presenters read alike. Its doc comment still talks about n and h, so I should reword that too. I still need to confirm that AppUtils.isNetworkAvailable treats a missing or disconnected network the same way the old helpers did. I also need to confirm that ModelApp.getContext is set before any presenter runs. If it returns null early, every guard changes behaviour.

The view calls need renaming so they match their interfaces. ApplyLeavePresenter's handler for RequestTypesAndManagers calls showRequestTypes. RequestPresenter2 calls showApprovalRequestTypes and showAppliedRequests. EarningDeductionPresenter calls showFinYearList. ProjectSelectionView, ApprovalListView, PayslipView and every activity or fragment implementing them must carry the same names, or the build breaks.

Tests should pin down the guard for each presenter. With no network, showProgress is never called and no service request goes out. With a network, showProgress comes first and the request is sent. For ApplyLeavePresenter, a RequestTypesAndManagers event should call hideProgress and then showRequestTypes with that same object. I would also check that repeated registerEventBus calls in TravelExpenseDiemPresenter register only once.